Several classroom screens each build the same base64, UTF-8 loadData call to show HTML answers in a VideoEnabledWebView. Every copy has to get the charset and base64 encoding right on its own. One shared way to load an HTML string would keep answer pages rendering consistently.

Right now WdtOkAnswerFragment, WdtOkAnswerActivity (two places), WdtZqdaActivity and WdtDajxActivity each repeat the same call on their webview. Each encodes the page to UTF-8 bytes, runs Base64.encodeToString with NO_PADDING, and passes "text/html;charset=UTF-8" and "base64" to loadData. The charset keeps non-ASCII text from being decoded with the default encoding, and the base64 keeps a '#' or '%' in an answer from being read as part of a URL. It works, but every copy needs its own Base64 and Charset imports, and one copy that drifts would break text answers.

All of these views are already VideoEnabledWebView. So I'll put a loadHtml(String) method on that class that makes the exact same call, and switch each call site to it. A static helper would also work, but a method on the view fits better. Each call site then drops its Base64 and Charset imports. The comment in WdtDajxActivity needs rewording so it describes loadHtml. A test should pin down two things: text with non-ASCII characters, '#' and '%' renders unchanged, and the encoding and MIME type match what loadData got before.